The massager's vibration helper is called `vibrate2`, a name that says nothing about how it differs from anything else and reads like a leftover. It wraps the display's vibrate call and returns false when the device cannot drive the vibrator. The vibration screen depends on that result for its support check. Please give the helper a plain, descriptive name so the code reads clearly, and keep the support detection and every vibration profile working exactly as they do now.

`VibraMassager.vibrate2(int time)` just returns `Display.getDisplay(this).vibrate(time)`. `VibrationForm` calls it in two ways. First it fires a 500 ms test pulse and checks the boolean, showing a message and staying on the form when the result is false. Then it calls it in its loops: the patterned profile pulses 1500, 1000, 500 and 500 ms with sleeps in between, and the normal profile uses `this.vibrationMs` followed by `this.pauseMs`. Nothing needs a second variant, so the "2" suffix is unexplained noise. I could keep `vibrate2` as a deprecated alias that forwards to the new method, but that keeps the confusing name alive. The helper is probably only used by this form, so a clean rename to `vibrate` is simpler. Naming it after the `Display` method it wraps also makes its purpose obvious.

In `VibraMassager` only the method name changes. The signature stays the same, as do the body and the doc comment saying that false means the vibrator cannot be controlled. In `VibrationForm` every call site switches over: the test pulse, the four calls in the pattern loop, and the one in the normal loop. Durations, sleeps and the `ok` check stay as they are. I still need to search the project for any other caller of `vibrate2`, or the build breaks. A test should pin down that an unsupported device still makes the form show its message and not start a loop, and that both profiles vibrate with the same timings as before.